The device-receipt parsing in UtilsViewStatus reads bytes through a private helper with the one-letter name `b`. In expressions like `(b(cmd, 4) << 8) | b(cmd, 3)` it is hard to tell that the offsets count back from the end of the frame rather than from the start, and that easily causes mistakes. The helper needs a name that says what it does. Parsing behaviour for the F0, F4, FC and FD receipts must stay exactly the same.

Right now the private static helper `b(byte[] cmd, int fromEnd)` returns `cmd[cmd.length - fromEnd] & 0xFF`. It is an unsigned byte read, indexed back from the end of the frame. Every receipt handler uses it. `updateLedStatus` reads position 3 for motion. `updateAirVolume` and `updateMalfunction` join positions 4 and 3 into a value with the high byte first. `updateDeviceStatus` reads positions 3, 4 and 5 for level, automatic and repair mode. The doc comments describe fields as b6, b7 and b8. Read next to those comments, a call like `b(cmd, 3)` looks like "byte 3", which is not what it is. The name is the whole problem. The logic is fine.

I'll rename the helper to `byteFromEnd`, which says both that the offset runs backward and that one byte comes back. I'll leave the body and the offsets unchanged. I could instead switch to forward indices to match the b7/b8 wording. That would change the arithmetic, and it would tie the parsing to an exact frame length, while reading from the end doesn't need to know the length. A plain rename is the lower-risk fix. Short frames still throw on a negative index exactly as they do now. I am not adding a length check here.

The helper is private, so the only callers are in this class, and updating them covers every use. The related naming cleanups in SpUtils, LanguageUtil and CommandConstant go in alongside this change. Any callers of the renamed members there probably need updating too, and I still need to check that. A test should feed sample F0, F4, FC and FD frames and confirm the results don't change. Motion, PSI text, level including the LEVEL_NONE fallback, automatic, repairMode and the malfunction bits should all come out the same as before the rename.